The start activity has accumulated dead weight that makes it harder to read and maintain. One version check chooses between two identical calls that open notification-access settings. A layout params object is built and then never used. The two scaling helpers store their result in a temporary only to return it. The PIN keypad handler branches on the cancel button's id but sets the same text either way. I want this cleaned up with no change in behaviour.

Looking at EVLARIO_StartActivity, the permission check ends in a `Build.VERSION.SDK_INT >= 22` branch, but both arms call `startActivityForResult` with an intent for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `noti_req`. The condition therefore does nothing, and a single call covers every SDK level. The keypad click handler has the same problem. It checks `v.getId() != R.id.cancy` and then runs `pin_edit.setText(s)` in both branches, so one unconditional call is equivalent. The cursor still goes to the end of the text afterward, as before.

Near the layout setup, a `LinearLayout.LayoutParams temp` is sized with `scaleWidth(346)` and `scaleHeight(36)`, and a top margin is set on it. As far as I can tell nothing reads it afterward. The `scaleWidth`/`scaleHeight` calls only do integer arithmetic, so dropping the object has no side effect. I should still search the rest of the file for `temp` before I delete it. For `scaleWidth` and `scaleHeight`, I'll return the expression directly and rename the oddly named `value2` parameter to `value`. The integer division by 1080 and 1920 stays exactly as it is, so the rounding does not change.

Related cleanups in other files, such as the notification helper and the blocked-contact check, follow the same idea and are separate edits. There is no new logic here to test. What a check should confirm is that notification settings still open when listener access is missing, and that tapping keypad keys, including cancy, still updates pin_edit and keeps the cursor at the end.